When a license resource cannot be opened, the license-loading methods in AsposeFactory fail with a NullPointerException from their cleanup code. This hides the real failure and its intended error message. The original error, wrapped with the existing "AsposeFactory.3" message and cause, should reach the caller. That way a missing or unreadable license can be diagnosed instead of looking like an internal bug.

Each of these methods opens a stream inside a try block, wraps any failure in a RuntimeException carrying Messages.getString("AsposeFactory.3"), and always closes the stream in a finally block. The stream variable is probably declared as null before the try. If opening it throws, the variable is never assigned, and the unconditional inputStream.close() or licenseFile.close() throws a NullPointerException. An exception thrown in finally replaces the one in flight, so the wrapped RuntimeException with the meaningful message and cause is lost. I'll guard every close with a null check so cleanup only happens when there is something to close.

Converting to try-with-resources would also fix this. But it means restructuring every method and changing how close failures surface, while each method here already has its own close-error handling that I'd rather keep. Most methods wrap the IOException from close in a RuntimeException. The licenseFile method calls close directly, so its IOException presumably propagates to the caller, and I'll leave that as it is. No other files change along with this one, but I should check them for the same unguarded close pattern. A test should point a loader at a missing resource and assert that the thrown RuntimeException carries the AsposeFactory.3 message and the original cause, not a NullPointerException.